The floating Wi‑Fi switch panel carries small readability clutter that makes it harder to maintain. View lookups in the inflate callback cast every result explicitly even though the lookup already returns the right type. One height update wraps its argument in a redundant pair of parentheses. The spring‑back and scroll‑out helpers each compute a value into one local and immediately copy it into a second. I want this tidied so the class reads cleanly and lint stops flagging it, with no change at all to how the panel looks, animates or scrolls.

Right now `onFinishInflate` looks up fourteen child views and casts each result to a concrete type: `TextView`, `ViewGroup`, `ImageView`, `LinearLayout`, and the custom `WifiSwitchScanView` and `WifiSwitchScanResultBg`. `findViewById` on a View is generic in current AndroidX/SDK levels and infers its return type from the assignment target, so every one of those casts is redundant. I'm assuming the project compiles against an SDK where that generic signature exists; if it didn't, removing the casts would fail to compile, so I'll confirm the compile SDK level before relying on it. `slideView` is already assigned without a cast, which fits that assumption.

The cast is also the only place a type mismatch would surface, and it would surface as a ClassCastException at runtime either way. With inference the failure mode stays the same: a wrong layout type still throws at assignment. So dropping the casts loses no checking. The field declarations keep their declared types, and those types now drive the inference.

In the animator's update listener, `scanResultBg.resetHeight((currentHeight))` has doubled parentheses that do nothing, so I'll remove one pair. In `springBack` and `scrollOut`, `toScrollY` is computed and then copied unchanged into `scrollDistance`, which is the only variable used afterward. I'll compute `scrollDistance` directly from the same expression: `-oldScrollY` in one helper and `this.getHeight() - this.getScrollY()` in the other. Each right-hand side stays exactly as it is, so `startScroll` gets the same start, delta and duration (`Math.abs(scrollDistance)`). I'm choosing not to also swap `this.getScrollY()` for `oldScrollY` in `scrollOut`. They hold the same value at that point, but keeping the expression as written makes it obvious that nothing changed.

Nothing outside this file needs to change. There's no behavioral edge case to worry about, since every value passed along is identical. Verification is a successful compile, plus a quick manual check that the panel still inflates, that the slide animation resizes `scanResultBg`, and that releasing a drag still either springs back to zero scroll or scrolls fully out. A unit test would add little here. If one exists for the layout, it should keep asserting the final scroll positions after `springBack` and `scrollOut`, and those should not move.